When the configuration file tool runs from the command line, it prints its return code but always exits with status 0, even when it fails. Scripts and CI jobs can't detect failures. The process exit status should equal the tool's return code.

Right now main in ConfigurationFileTool builds a tool, calls execute(args), prints "Exiting with return code: " followed by rc, and then returns normally. The Javadoc even says the exit status is not set from it. So a failure such as an unreadable fnv input, which execute reports as 12, still looks like success to any caller. The fix is to call System.exit(rc) right after the print, so the message still appears and the status matches. I'll update the comment to say that. One could also leave main alone and have callers parse the printed line, but that is fragile. With rc 0 the exit status stays 0, so nothing changes for successful runs.

The existing test for return code 12 calls execute directly, and that would never catch this bug. I'll rewrite it to launch the class's main in a separate JVM, using the same java.home and class path, with the bad fnv input. It should drain the merged output so the child can't block, then assert that waitFor returns 12. Tests must not call main in-process now, because System.exit would kill the test runner.